On the contact list, if a touch on the alphabet index gets interrupted (for example, the system takes the gesture away), the big letter overlay can stay on screen and the index can remain in its "touched" state. Any cancelled gesture should clear the overlay and touch state, just as lifting the finger does.

In ContactIndexTouchListener.onTouch the switch compares against raw action numbers. Case 0 (down) calls setTouch(true) on the RapidView and shows the letter for the current tab. Case 1 (up) calls setTouch(false) and sets both localIndexLetter and xmppIndexLetter to 8 (GONE). Move keeps the letter shown. Nothing handles action 3, which is cancel. When a parent intercepts the gesture or the window loses focus mid-touch, the view receives cancel and never up. The overlay then stays visible and the view stays touched.

The simplest fix is to let case 3 fall through into the existing up branch, since cleanup on cancel is the same as on release. I keep the numeric style already used here rather than mixing in constants, and I update the comment to mention cancel. The side bar listener has the same gap, so ACTION_CANCEL needs to join ACTION_UP there as well. A test should send down and then cancel, and check that both letter views are GONE and that touch is false.